The static field `MainController.mode` is badly named. It actually holds the style resource ID used as the theme for alert dialogs, but "mode" suggests some kind of app state. Readers of `DialogHelper` and `GameController` get misled. The field, and the matching parameter of `dexSetContext`, should have names that say what they hold.

Right now `dexSetContext(Activity, int mode)` stores its second argument in the static `MainController.mode`. `GameController` passes `R.style.Theme_AppCompat_Light_Dialog_Alert` there. `DialogHelper.setup` passes `MainController.mode` as the theme argument to the `AlertDialog.Builder` constructor. So the value is a dialog theme resource, and "mode" hides that. I'll rename both the field and the parameter to `dialogTheme`. That keeps the assignment `MainController.dialogTheme = dialogTheme` symmetric and readable. I'm not introducing a typed wrapper or a separate setter, because the existing call order (dexSetContext before onCreate) already works.

The field is public and static, so every reader has to change at the same time. That means `DialogHelper`'s builder call. I'll still search the project for other uses of `MainController.mode` that would break the build. In `GameController` I'm also renaming the local `m` to `controller` for clarity. Behavior doesn't change. A quick check is that dialogs still show the light alert theme.